The HttpUtilTest case anUnchangedIdDownloadsNothing is unreliable. It checks launcher-status values before HttpUtil.loadLauncherStatus has finished storing them, so it can fail or pass by timing alone. It should wait until each load is really done before asserting.

Right now the first half of the test waits only for the cached image file to exist, then deletes it and stops the server. The skip-button status is stored after the file is written; it is the last thing a load stores. So the first load can still be writing when the second server starts. Its late write could then overwrite what the second load stores. The second half waits for the duration to read 500 and then asserts the skip status is 0. The skip status is stored after the duration, so that assertion can run too early.

I could add a completion callback to HttpUtil, but fixing the test needs no change to the production code. Instead I wait on the last value each load stores: skip status 1 for the first load, 0 for the second. After that wait, the duration check can be a plain assertEquals of 500. This only works because the two served statuses differ, and the first wait ensures the value has really changed to 1 before we wait for 0. The final check stays the same: the cached file must not reappear when the id is unchanged.